FullScreenAdCallback does not hook into the same full-screen ad callback base that the sibling callbacks (FullScreenAdCallback2, FullScreenAdCallback6, FullScreenAdListener) are being moved onto. As a result, its shown, dismissed and failed-to-show handling does not line up with the rest of the ad code. Kind 15 also expects the wrong owner type for its page, so its events would fail with a ClassCastException instead of clearing or finishing that page. The class should receive the same three ad events as its siblings, and kind 15 should work for its page.

Right now FullScreenAdCallback extends fullscreen.ContentCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. Each one switches on kind. The load-setup kinds (multiples of three) clear the page's backHandler when the ad is shown or fails to show, and finish the page when it is dismissed. The navigation kinds also open a neighbouring page on dismissal. The sibling callbacks are all being rebased onto m3.y_2. There the failed-to-show hook is called B, so this class has to follow. Otherwise it is the odd one out, and its @Override methods would not line up with the base that the rest of the ad wiring uses. The names on m3.y_2 are unclear. From the siblings, B is the failed-to-show hook. By how this class's methods line up, D is probably the shown hook and z the dismissed hook, and I still need to check that against the base class itself.

The second problem is kind 15. In all three handlers it casts ((AdLoadCallback2) datum).target to AdSetupListenerB. By the pairing in the dismissal comment, 16/17 belong to Page257, so 15 is Page257's load-setup kind. Its owner is probably BannerHost257, not AdSetupListenerB. The cast as written would throw as soon as an event arrives for that page, because nothing checks the pairing when the callback is constructed. I'll change the cast to BannerHost257 in all three places and keep the same field access (page.backHandler, page.finish()). I'll check that BannerHost257 exposes a page field of the right type.

I'm keeping the switch bodies as they are rather than restructuring them. Navigation kinds still match no case in the shown and failed handlers, so nothing happens and nothing is logged for them, and the user stays on the current page. The only edits are the base class, the three method names and the kind-15 owner type. Wherever this callback gets created or registered, the site probably expects the m3.y_2 type and needs a look. I also need to confirm nothing else still calls the old method names directly.

A test should build the callback with kind 15 and an AdLoadCallback2 whose target is a BannerHost257. It should check that the shown and failed-to-show hooks null out backHandler and the dismissed hook finishes the page. It should also check that one navigation kind opens the expected neighbour on dismissal and does nothing on the other two events. Finally, it should confirm that a mismatched owner still surfaces as a ClassCastException only when the event fires.